The KYC documents screen no longer matches the shared profile building blocks, which were rewritten with different parameter names for section headers and choice rows. Bring the screen back in line so it builds, and keep its current look and the way the upload sheet's type and side selection works.

DocumentsScreen passes `title` to SectionHeader for each group's step label. In UploadSheet it builds ChoiceRow with `label`, `selected` and `onClick`, once for each document type when a group offers more than one, and once for each available side. The shared profile UI file is now a full set of building blocks. Its selectable rows attach the selection handler and radio role to the whole Row, and the RadioButton only mirrors `selected`. Judging by the new API, the header now takes `text` and the row takes `title` and `onSelect`. I rename the arguments at these call sites. I won't add old-name aliases to the shared components, because that leaves two spellings for the same thing.

The lambdas stay the same. Picking a type still sets `type` and resets `side` to `sides(option).first()`, and picking a side sets only `side`. Other profile screens probably call these components with the old names too, so they need the same check. A test should tap anywhere on a type row and confirm that both type and side update. It should also check that each row exposes the radio role with the right selected state.